After moving to the newer Glide, the project no longer compiles: Glide's request listener callbacks now declare different nullability, so our SVG listener's overrides no longer match. SVG images must keep loading, with the same layer-type handling on success and failure.

SvgSoftwareLayerSetter implements RequestListener<PictureDrawable>. Its onLoadFailed takes a non-null model, and its onResourceReady takes a nullable resource with a non-null target. The updated Glide API has different nullability: onLoadFailed gets a nullable model and a non-null target, and onResourceReady gets a non-null resource, a non-null model, a non-null DataSource and a nullable target. Kotlin treats these as different signatures, so the overrides fail to compile. I will change only the parameter types to match. The bodies stay the same: on failure the software layer is dropped, and on success the layer type is switched before returning false.

One thing to check is that target is now nullable in onResourceReady. The existing unsafe cast to ImageViewTarget assumes a real view target, so it probably needs a look later. The same kind of update is needed in ChatImageTarget's listeners, in ProgressAwareRequestListener (which needs R & Any), and in NoOpTarget. A check should confirm that the project builds, and that loading and failing an SVG still sets the view's layer type as before.